The location autocomplete in the add-space fragment, and the same pattern in several activities, keeps the fetched location suggestions in an array named `countries`. The entries are location suggestions, not countries, so the name misleads readers. Rename it for clarity without changing behaviour.

In BaseAddSpace's onPostExecute, the list returned by the background lookup is stored in `locations`. It is then copied into a String array called `countries`, wrapped in an ArrayAdapter using R.layout.package_spinner_item, and set on `locationEdittext`. The name `countries` is probably left over from sample code for AutoCompleteTextView. The values are search-term suggestions for the location field, so anyone reading this could assume there is country-specific filtering that does not exist.

I'll rename the local to `suggestions` and leave everything else alone. The toArray call, the adapter construction and setAdapter stay as they are. A shared helper would also fit, but that is a larger refactor than this naming fix calls for. The same block appears in AddNewSpaceActivity, FilterActivityNew (twice), ChildCategoryActivity and BaseActivity, so I'll rename it in each of those for consistency. Since the variable is local, no other code depends on it, and a compile check is the only test needed.